The meta-item classes for the brick and fruit-tree blocks refer to the game's item-stack and item-block types by short, opaque names (yd, zg). That makes them hard to read and maintain. They should use the readable names for those types, and behaviour should stay exactly the same.

BlockMetaBricks2 imports unnamed.yd and unnamed.zg, extends zg, and takes yd in both d and getItemNameIS. Each method indexes bricks2 by the stack's k() value. Nobody reading this can tell that zg is the item-block base class or that yd is the item stack, except from parameter names such as itemStack. The fix is to import and use ItemStack and ItemBlock from the same unnamed package. I'm not renaming the methods themselves (d, a, k), because those signatures have to match the superclass and the stack type. Renaming them here would probably break overriding.

This is a rename only, so nothing at runtime changes. The lookup still throws for an index outside 0 to 15, and the "blockBricks2" key prefix stays as it is. The same substitution is needed in the other brick sets and in the fruit-tree wood and leaves classes, and any remaining yd/zg references probably still need a search. No new test logic is needed. The check is that the project compiles and the names resolve as before.